The shop tests only drive the standalone shop screens. Nothing checks the shop tab inside the main screen that a user lands on after binding a phone number. A regression there would go unnoticed: the category strip or product grids failing to fill, a banner tap not opening the right product, or the cart button not opening the cart. Coverage for that path through the real app is wanted.

The existing ShopTest cases open the shop screens directly and check counts such as grid2 and the cached type_shop tag list. The main screen's shop fragment is never reached the way a user reaches it. To reach it, I want to bind through the app with PHONE, take the top activity as MainActivity, and find the fragment held in its produceFragment field. That needs imports for the support Fragment and MainActivity. Views have to be looked up inside that fragment rather than through the activity-wide helpers like count(), because ids such as grid and grid2 may also exist elsewhere. Using a helper like in(tab, ...) scoped to the fragment avoids picking up the wrong view.

The test should pin down three things. First, the adapter sizes on dishtype, grid and grid2, which are four, four and five, matching the fixture data the other shop tests use. Second, tapping shop_click1 settles onto a page whose name reads "爆款". Third, after going back, shop_btn opens GoodsCarActivity. I settle after each click so the started activity is on top before asserting. Going back between the two taps matters so the cart button is pressed on the tab, not on the product page.